The bitmap decoding helpers decide whether to set the purgeable option by comparing the SDK level against a bare 21. That number hides its meaning. The check should read as "before Lollipop", so the intent is clear and matches the cleanup going on across the codebase.

Each of the three decode paths in BitmapUtils sets inSampleSize and turns on inPurgeable only when Build.VERSION.SDK_INT is below 21. The paths are file, byte array and resource. The logic is right, but the literal 21 is a magic number. A reader has to remember that it is the Lollipop API level, where inPurgeable stops having any effect. Using Build.VERSION_CODES.LOLLIPOP keeps the comparison the same, strictly less than, and lets the code say what it means. I'm not adding a shared helper for the three copies. This is a readability pass in step with the renames and dropped casts in other classes, and restructuring would widen it.

Behaviour must stay the same. LOLLIPOP equals 21, so devices at 21 and above skip inPurgeable just as before. A test, if any, would only confirm that decoding still works on both sides of that boundary. Other code that compares SDK_INT against bare numbers probably deserves the same look.